The UI content lambdas check parameters and compare values in two or three different ways. Some call a project-local `Checks` helper (`paramNotNull`, `areEqual`). Others call helpers with unclear names such as `C2.k_2.f` and `C2.k_2.a`. Readers cannot tell at a glance what these calls do, and the null-check failures may not look the same everywhere. I want every receiver null-check and every remembered-value comparison in these composable bodies to use the standard Kotlin runtime equivalents. Behaviour must not change: same skip rules and the same key-hash writes.

In this file, each branch of `SlotContent.invoke` casts its three arguments and then calls `Checks.paramNotNull(receiver, "$this$…")`. The receiver is one of `SingleChoiceSegmentedButtonRow`, `FlowRow`, `item`, `Button` or `TextButton`. After that comes the usual skip test on `changedFlags & 17`. One branch materialises a node. There, `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` decides whether `ComposeOutlines.applyKeyHash` runs, together with `composer.inserting`. Three of the sibling files do the same work through `C2.k_2.f` and `C2.k_2.a`, so the one idea is spelled two ways across the UI package.

The need is consistency and readability more than a defect. `Checks` is a thin project wrapper, and `C2.k_2` has a name that says nothing. Both probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. Using the runtime helpers directly makes every call site read the same way. It also means a null receiver fails the way the rest of the Kotlin code fails. I still need to look at `Checks.paramNotNull` to confirm it throws the same exception type and message shape as `checkNotNullParameter`. If it differs, this is a small visible change in what a caller sees on misuse.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave an extra indirection whose only job is renaming, and it would not fix the `C2.k_2` call sites. Calling `Intrinsics` directly at each site is the smallest change that leaves one way to do it. In this file the swap is mechanical: the import changes, and each `paramNotNull` call becomes `checkNotNullParameter` with the same receiver and the same `$this$…` name string. The single `areEqual` becomes `Intrinsics.areEqual` with unchanged arguments. The skip conditions, including the inverted branch in the `item` text variant, and the comments stay exactly as they are.

The one subtle edge is `areEqual` when `rememberedValue()` returns null or a non-`Integer` sentinel on first composition. `Intrinsics.areEqual` returns false when the first argument is null and the second is not. It falls back to `equals` otherwise, so a boxed `Integer` with the same value compares equal. I need to confirm that `Checks.areEqual` and `C2.k_2.a` had those same null-safe, `equals`-based semantics. Otherwise the key hash would start being written more or less often. The same check applies to the `isSelected` comparison in `ContentLambda`, where an `Object` key is compared against an `Enum`.

The sibling files get the same treatment. `PaddedContent` swaps its `Checks` import for `Intrinsics`. `ContentLambda`, `ReaderBody` and `SaveToListSheet` gain the import and replace their `C2.k_2.f` and `C2.k_2.a` calls. Other files in the project probably call these helpers too, and I will search for every remaining use of `Checks` and `C2.k_2`. Once nothing references `Checks`, it can probably be deleted. I will only do that after confirming it has no other members still in use.

Tests should pin down two things. First, invoking a content lambda with a null receiver throws, and the message names the parameter, for example `$this$FlowRow`. Second, the key-hash path runs when inserting and when the remembered value differs. It must not run when the remembered value equals the boxed hash, and a null remembered value counts as different. A snapshot or composition test showing that skipping still happens only at `(changedFlags & 17) == 16` with `getSkipping()` true guards the untouched logic as well.